The home tab bar calls its listener on every tab tap, even when the tap just switches tabs. The listener should fire only when the user taps the tab that is already selected, so the screen can react to a deliberate re-tap and not to ordinary switches.

Right now both click handlers, for mRlHome and mRlMine, call selectTab and then, whenever mListener is set, call onTabSelected with that tab. So a switch from Home to Mine notifies the listener just as a second tap on Home does, and the listener cannot tell the two apart. I only want the callback when the tapped tab was already current. selectTab probably updates mCurrentTabIndex, so I have to compare mCurrentTabIndex with the tapped HomeTab before calling it. Comparing afterwards would always match. selectTab still runs on every tap, so the visual state keeps updating as it does now.

This keeps the callback name but changes what it means. Every implementer of the listener still needs a look, because any of them that relied on it for plain tab switches would stop getting those calls. I also need to check how mCurrentTabIndex starts out, so the first tap behaves sensibly. A test should confirm that tapping a non-current tab does not call onTabSelected, that tapping the current tab calls it once with that tab, and that a null mListener still causes no crash.